In support chats, an incoming message whose HTML holds a real link loses that link once the message also contains a plain email address or web address. The anchor text ends up unclickable. Both the HTML link and the auto-detected email should stay clickable, so buyers can reach help pages.

In the incoming text view holder, a support message's text is parsed with parseAsValidHtml, which gives a Spanned carrying URLSpans for the anchors. Linkify.addLinks then runs with EMAIL_ADDRESSES and WEB_URLS. Linkify removes the URLSpans already on the text before adding its own, so an anchor like "our help page", whose label is not itself a URL, loses its link. Only the detected email survives. I could skip Linkify for support messages, but then plain addresses in them would no longer be linked. I could also find the matches by hand and skip Linkify entirely. The simplest fix is to collect the existing URLSpans with their start and end first, call Linkify, and then put each span back on the Spannable with SPAN_EXCLUSIVE_EXCLUSIVE. If the text isn't Spanned there is nothing to save, so the list is just empty.

The test signs in a buyer and sets up a support thread with an HTML anchor plus a bare email. It marks the chat as support, opens it, and checks that the message TextView's URLSpans are exactly the help URL and the mailto address. Comparing them as a set means span order and duplicates do not matter.